When the bundled prayer-time table for the selected city cannot be opened, the background notification service ends up with no prayer times. Today this happens for Tunis, which uses the meteo tables. Athan alarms should still be scheduled from the calculated times for the stored location, so users keep getting their prayer alerts.

In PrayerStore, the block that logs MainActivity.calendarName and nextDay goes straight to loadTodayAssetPrayers and loadTomorrowAssetPrayers. When no row is read from the table, todayPrayerStrings stays empty. updateNearestPrayerFromCsv probably expects the calculated times to already be loaded as its fallback, but nothing on this path loads them first. So the service has nothing to schedule. My fix is to call loadTodayPrayerTimes(curContext) just before the asset loads, so the calculated times are always present. I prefer this to special-casing the failure inside each asset loader because one call covers every table that cannot be opened. I still need to check that a successful table read overrides these values rather than mixing with them.

The test puts Tunis (city 56, governorate 12, TN, Arabic) in the prefs, with latitude 36.819 and longitude 10.1658. It starts NotificationService and drains backgroundExecutor. It then checks four things: todayPrayerStrings is still empty, dataReady is set, the service has not stopped itself, and exactly six athan alarms are scheduled (fajr, sunrise, dhuhr, asr, maghrib, isha).